Across the Android activities, view lookups still cast the result of findViewById to the concrete widget type, for example ProgressBar, Button, LinearLayout, TextView and ImageView. These casts are redundant on current SDKs and trigger lint warnings that bury real issues. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

In ShortcutOpenDoorActivity, the private findViewById helper assigns mSearchProgressBar, mListItemsView and mCancelButton through explicit casts. The row-building code does the same: it inflates door_list_item and casts view.findViewById for tv_index, lb_dotid, img_doticon and ll_dotstate. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes every cast here redundant. I probably need to confirm that compileSdk is at least 26. If it is lower, removing the casts breaks compilation.

Types are inferred from the assignment target, so any lookup whose result goes straight into a method call without an assignment still needs its cast or a type witness. Every case in this file assigns to a typed variable or field, so I just drop the casts. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as before. I'm making the same cleanup in the sibling activities: ShortcutDoorControllerActivity, OldEventsResultActivity, SetWebServiceActivity and the others. There is no new behaviour to test. A build plus a smoke run that opens the shortcut door screen and renders list rows is enough to show the views still bind.